The daily record callback sends every result to the handler that belongs to the large daily widget. This covers a successful fetch (what=1) and both failure paths (what=2, with the exception carried in the PresneterBean). The fetched daily records are meant for the middle-sized daily widget, so its handler should receive them. Until that happens, the middle widget never gets the data or the failures it is supposed to show. The Javadoc on the failure callback should also stop naming the large widget's handler.

Today DailyRecordCallback has three places that build a Message, wrap a PresneterBean in msg.obj, create a new DailyLargeHandler and call sendMessage. Two are error paths: the failure override posts what=2 with the exception, and the catch in the response path does the same. The third is the success path, which posts what=1. All three go to the large widget's handler, so the middle widget's update logic is never reached. The fix is to send to DailyMiddleHandler from the DailyMiddleWidget class in all three places and to change the import to match. Leaving any one of them pointed at the large handler would split success and failure between two widgets. I am not adding a shared field or a factory, because each send already creates its own handler inline. I am keeping that pattern and changing only the target.

I still need to check a few things. DailyMiddleHandler should accept the same what codes and the same PresneterBean in msg.obj. It should be reachable as a nested class with a no-argument constructor. I also need to look at whether the large widget has some other source for its data, since it no longer gets it from this callback. I will reword the Javadoc so it speaks of a fresh result handler and does not name a particular widget. A test should confirm that a successful response reaches the middle handler with what=1. It should also confirm that both failure paths deliver what=2 with the exception set on the bean.